The volume-drag and equalizer views are hard to read because several names say the opposite of what the values hold. The vertical drag delta is called `aX`. The shared bar-size field `barSpacing` actually holds the bar's drawn width. The slider's horizontal origin is named `originY`. The vertical start offset is called `offsetX`. The matrix's Y translation is read and written through a bare index 5, and some locals are capitalised like types. I want these names to match what they mean so the drawing code can be maintained without misreading it. Drawing and behaviour must stay exactly the same.

In the volume view, `translate` takes the scroll delta and feeds it straight into the Y slot of `matrix.postTranslate(0f, …)`. It also marks the drag as a volume change when the magnitude exceeds 1 px. The value is vertical, yet the parameter is called `aX`. `onDraw` reads and clamps the translation through `values[5]`. That is correct, but it only makes sense if you remember the matrix layout. Android's `Matrix.MTRANS_Y` names exactly that slot, so I'll use the constant. `onSizeChanged` uses capitalised locals `Volume` and `Centre`. `Centre` is not a centre at all: it is the starting Y offset derived from the current stream volume. I'll name it `startY`.

The bigger problem is the shared host field `barSpacing`. It is computed as the canvas width minus padding, divided by `bandCount`. The paint views then use `barSpacing - barPadding` as the stroke width, and the bar-drawing loop uses half of it to centre the line. The real spacing between bars is `barStep`. Having both names invites someone to swap them, so `barSpacing` becomes `barWidth`. The slider view has the same kind of inversion. Its horizontal zero is named `originY` and its vertical start offset is named `offsetX`, with a comment apologising for it. Correct names make that comment unnecessary, so I'll drop it.

I'm renaming rather than restructuring. Merging the duplicated size setup in the two `onSizeChanged` methods is tempting, but it would mix a behavioural refactor into what should be a pure naming pass. Every formula keeps its current arithmetic, including the integer divisions. `barWidth` is a package-visible field on the host, so every reader must move with it: the volume view, the equalizer paint view's stroke widths in each theme case, and the bar loop's `lineX`. There are probably other references elsewhere in the project that still need a look, because a missed one simply won't compile.

Since nothing should change at runtime, verification means confirming identical output. The start offset should come out the same for a given volume, `centerY` and `maxVolume`. The clamp to 0..`centerY` should still write back through the Y slot. Stroke widths and bar positions should be unchanged for a fixed canvas size. A small test could check the computed start offset and the clamped Y before and after.